The word import test only checks that the success dialog's message ends with "words.txt". A wrong prefix, a wrong directory or a garbled sentence would still pass. The test should require the exact message, including the full path of the imported file.

In ImportExportWordsTest the first import step checks that the alert title is "Success". It then checks the message only with assertTrue on endsWith("words.txt"). That suffix check is loose. It would accept any text, and any directory, as long as it ends in that file name. I want an exact assertEquals against "The words were imported from " followed by new File(STORAGE, "words.txt"). Building the expected path from STORAGE keeps the test tied to the same storage location the driver uses, so I don't hard-code a path string. File's toString gives the path as built, which should match how the app formats it, but I still need to check how the dialog text is put together.

Once this is done, assertTrue is no longer used in the file, so its static import goes. The later boxes.lvt import step stays as it is. In the same pass, VocableModifyWord's translation error paths change and SearchTest and TranslateTest gain tests, but this file only needs the tighter message check.